When a night-mode preference is stored, the main activity starts in the default theme and then recreates itself to switch themes, which causes a visible flicker and repeats first-screen setup. The stored mode should take effect on launch without that extra recreation.

Today `onCreate` starts `lifecycleScope.launch { checkCacheStatus(this@AppCacheCleanerActivity) }` as its last step, after `super.onCreate`, the binding inflation, `setContentView` and the bottom-nav setup. Going by what it applies, that job probably sets the stored night mode. Because that happens after the activity has already been created, AppCompat recreates the activity to apply the new mode.

I'll move the launch above `super.onCreate` and leave a comment saying why the order matters. `lifecycleScope` already exists before `super.onCreate`. It dispatches on the main thread immediately, so work before the first suspension should run before the delegate settles the theme. This only helps if `checkCacheStatus` sets the night mode before it first suspends, which I still need to check. The job still starts once per `onCreate`. A test should start the activity with a stored mode and assert that it is not recreated and that its `uiMode` matches the stored mode.